The receipt/output builder class does not compile cleanly. Its generic parameter is declared covariant, but the public `outputType` property and the `localisedType` cast use that parameter in positions the compiler rejects or leaves raw. Destructuring of a client-library type somewhere in the file probably lacks the extension functions it needs. Callers also need an append entry point under a distinct name that lets them control whether null values are written. The builder should compile and offer that call.

`ReceiptBuilder2<out T>` takes `val outputType: OutputType<T>` in its constructor. Because the property is public and `OutputType` is probably invariant in T, that is a variance violation on a covariant class. `localisedType` casts `outputType` to a bare `LocalisedOutputType` with no type argument, which won't work if that type is generic. Making T invariant would ripple through every typealias (`ReceiptBuilder`, `OutputBuilder`) and every caller that relies on covariance. So I'll annotate both uses with `@UnsafeVariance` and cast to `LocalisedOutputType<@UnsafeVariance T>`. That stays sound in practice, since the builder only reads the type and never accepts a T through it. The init check that the output type delegates to the given type stays as it is. Some destructuring in the file probably relies on `component1`/`component2` extensions from `io.renbeza.client`, so I'll import those.

For callers, I'll add `append2(key, value, quote, includeNull = false)`, which forwards straight to `append`. One thing needs checking: `appendIf` passes `indexed` as the fourth argument to `append`. I must confirm that `append`'s fourth parameter really is the include-null flag, or that an overload exists, so `includeNull` isn't silently treated as an index flag. A test should build a receipt through `append2` with a null value, both with and without `includeNull`, and confirm that `localisedType` returns the typed instance for a localised output type and null otherwise.